Shared keys, such as the bundle key SearchContactActivity uses to return a picked contact and the preference names, are written as raw string literals in many separate files. A typo in any one copy breaks the handoff silently. Each key should be defined once and referenced everywhere it is used.

SearchContactActivity hands the chosen contact back by putting selectedContacts.get(position) into a Bundle under the literal "bundle_contact", then setting RESULT_OK. The activity that receives the result probably reads the same literal, and only that matching spelling keeps the two sides in step. HomeActivity, LockScreenReceiver, ContactView, TutorialDoneButton and NotificationHelper repeat preference names the same way, for example "pref_notif_activate" and "preference_calls_enable".

I'm moving these into a shared constants holder in the utils package. Per-class constants would leave each caller still depending on its own copy. The string values have to stay exactly as they are. Changing any of them would orphan preferences users have already saved and break bundles between components. The contact receiver and the preference XML, which can't reference Java constants, still need a look. A test should check that picking a contact delivers it under the shared key and that each constant keeps its existing string value.